In the document log screen, changing the filters while a page is still loading can go wrong. The old query's response still arrives and its events get appended to the freshly reset list. Its error or loading state can also leak into the new view. After a filter change, only results for the current query should appear, and the next page should load right away.

Today the reset path clears the error and sets lastBefore to null so the next load starts from the first page. It does nothing about a loadMore coroutine already in flight. That coroutine keeps running. When its response lands, it appends its page to _events, sets _error if it threw, and flips _loading to false in finally. So a stale page from the old filters gets mixed into the new list. Worse, while it is pending, _loading stays true, so loadMore's guard blocks the first fetch for the new query.

I'll keep a generation counter. Reset bumps it and forces _loading to false so a new load can start at once. Each loadMore captures the value, and after the response it bails if the value has changed. Error and loading writes are gated the same way. The counter is cheaper than tracking and cancelling the Job, and it also covers work that doesn't suspend cooperatively. A test should start a load, reset mid-flight, then complete the old response. It should assert that no old events appear, no old error shows, and a new loadMore is not blocked.